The bookings tests set up the simulated device on their own: they hand-build a network with internet access because Robolectric's default device has none. The project already keeps shared test setup such as sign-in beside these tests, and other suites should prepare the device the same way. This private copy can drift from that shared preparation, so the bookings screens could be tested on a different device state than the rest of the app. The bookings tests should use the same device preparation as everything else, without a local duplicate.

Right now `home()` in `BookingsTest` calls `signIn(app, server)`, then a private `online()`, and then runs the `signedIn` callback before it builds the launching activity and starts `HomeActivity`. `online()` gets the `ConnectivityManager` from `app`, makes a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on `manager.activeNetwork`. It is the only place in this class that knows how the device is made ready. Next to `signIn` and `idleUntil` there is a shared `prepareDevice(app)` helper, and it is probably meant to cover this same setup for every test class. I still need to check that it gives the active network internet capability, because the bookings screens depend on it.

So I'll replace the `online()` call with `prepareDevice(app)` and delete `online()`. I won't keep `online()` as a thin wrapper, since a wrapper would just be another layer that can drift. I considered moving the connectivity code into the shared helper myself. That isn't needed if the helper already does it, and it would change other suites at the same time. The call has to stay where `online()` was: after `signIn` and before `signedIn()`. That way any extra setup in the callback, and the activity start, still see a device that is ready. If `prepareDevice` also does more than networking, the bookings tests will now get that too, which is the goal.

Once `online()` is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and should be removed. The `Shadows.shadowOf` import stays because other code in the class still uses it. The existing bookings tests are the check: they should still load and show the bookings list in `R.id.prenotationList`, the same as before. If they fail with offline behaviour, the shared helper is missing the network setup.